In the EMI amortization table code in EMITableActivity, a local variable holding each month's principal is misspelled, and the month number is turned into a string through an awkward boxed-Integer cast. Tidy both so the loop reads cleanly, with no change to the table's output.

Inside the loop that builds each row of the EMI table, I compute the month's interest as loanAmtCal times emiInterest. Principal is the emi minus that interest. The outstanding balance is loanAmtCal minus the principal. The principal variable is spelled princpal_i, which is a typo that makes the code harder to search and read. The "months" entry is produced by casting i to Integer and calling toString, which boxes needlessly. I'll rename the variable to principal_i in its declaration and in both places it's used: the outstanding-balance subtraction and the "principal" entry. I'll also switch the month conversion to String.valueOf(i).

This is purely cosmetic. The arithmetic, the keys put into dataHolder, and the Utils.toCurrency formatting all stay the same. String.valueOf on an int gives the same decimal text as Integer.toString, so the month strings don't change. The variable is local, so nothing outside the loop needs updating. A test could confirm that the rows for a known loan amount, rate and tenure have the same months, interest, principal and balance strings as before.